The menu screen's view model now names its loading flag loadingState instead of loading, so the coupon result handler no longer matches it and the menu loading indicator is not driven during coupon handling. The handler should update loadingState exactly as it updated the old flag.

When a coupon result arrives, CouponResultHandler2 first sets the view model's loading flag to false. A Deal coupon is passed on through couponDealEvent. A Discount coupon sets the flag back to true and then calls addDiscountUseCase with the coupon code. Other coupon types report an error with an empty code, and a fetch failure reports the entered code. The menu code is being moved onto a view model whose flag is named loadingState, probably CouponDealsViewModel, which the fragment now uses. So the handler has to write to that name. I could add a loading alias on the view model instead, but that leaves two names for one state, so I rename the two writes and keep their order and conditions as they are.

I still need to check that couponDealEvent, addDiscountUseCase and viewModelScope exist under the same names on the new view model. I also need to find any other code that reads or writes loading, and find where loadingState is cleared once the discount call finishes. A test should check that loadingState is false after a Deal, after an unsupported type and after a failure, and true while a Discount is being applied.